Every integration test class that drives the emulated phone builds its own Phone and closes it in its own teardown. MenuIT repeats `new Phone()` at the top of every test, and each class's cleanup is written a little differently: one checks for null and one does not. The emulator's start and stop should live in one place and apply the same way to every test. Then a new race test class can use the phone without repeating setup and teardown that is easy to get wrong.

Today MenuIT keeps a private `phone` field. Each test assigns `new Phone()` itself, and an @After method closes it only when it is not null. PracticeIT creates the phone in @Before and closes it without that guard. RaceCarIT also releases the up key before closing. Phone is a plain final class. I want the phone's lifecycle handled by JUnit once, so I am making Phone extend ExternalResource. Each test class then declares it as a public final @Rule field. The rule's before and after hooks start and stop the emulator around every test. That fits better than copying a shared @Before/@After into each class or making a base class, and it keeps `this.phone` usable in the existing @Before methods. Rules run before the class's @Before, so calling `toMenu()` there still works.

In MenuIT I drop the per-test constructor calls, the @After method and its import, and import Rule instead. The test bodies stay the same. One thing to check: `changedOptionIsStillSetAfterRestart` depends on the record store living as long as the phone does. That still holds, because the rule only closes the phone after the test finishes. Whatever RaceCarIT's release of VK_UP did probably needs a place in Phone's teardown, or it needs a check that it is no longer needed. The tests themselves should show that each one still gets a fresh emulator that is closed afterwards.